The pay page reached through the reader's top-up link crashes or shows nothing instead of listing coin packs. Its empty view is created in code and left with no child views or wired fields. The page should show the available coin packs with their prices, so users can top up.

In CommPayFragment the empty view is built directly with EmptyView(requireContext(), null, 0), not inflated from XML. That constructor probably leaves its content unpopulated. Nothing fills statusImage, loadingView, messageText, goBookCityView, errorImage or buttonBar, so the first time the fragment or adapter touches the empty state, for example while the SKU list loads, those fields are probably null. The page then fails before the coin packs appear. I inflate widget_layout_empty_view into the view and assign each field from its id: empty_view_image, empty_view_loading, empty_view_text, goBookCity, go_right_img and view_result_act.

I could move this wiring into EmptyView itself, but other callers may create it from XML, where the layout is already there, and inflating it a second time would duplicate the children. So I keep the fix local to where the view is built in code. The test should follow the real path: log in, resolve the pay navigation intent to PayActivity, and find CommPayFragment by tag. It then waits until skuAdapter has data, measures and lays out recyclerView, and asserts that "100 coins" and "US$0.99" are shown.